The birth-year helpers in this activity, and the matching ones in several other activities, sometimes write the wrong year to the "birth" file. For a few days around New Year the year they start from can be one more or one less than the real calendar year, so the stored date (current year minus a fixed offset, then "-01-01") is off by one. The written date should always come from the device's actual calendar year, whatever the day of the year, the locale or the week settings. The rest of the output should be unchanged.

Each writeBirthYear* method here (the plain one plus Alt, Second, Third, Fourth, Fifth and Sixth) formats the current Date with a SimpleDateFormat and parses that text back with Integer.valueOf. It then subtracts a fixed constant (4570, 2891, 4667, 8835, 7126, 2649 or 7859), appends "-01-01" and writes the result to the relative "birth" file. The pattern is "YYYY". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. Most of the year the two agree, and that is probably why this has gone unnoticed. Near the year boundary they split. Late-December days that fall in week 1 of the next year report the next year. Early-January days that belong to the previous year's last week report the previous year. Which days are affected depends on the default locale's first day of week and minimal days in the first week, so the result also varies from device to device.

The fix is to format with "yyyy", the calendar year. I could replace the format-and-parse round trip with Calendar.getInstance().get(Calendar.YEAR). That would be cleaner, but every helper across these activities uses the same format-then-Integer.valueOf shape, and changing one letter in the pattern keeps each method's structure, constants, padding and output format exactly as they are. That keeps the change small enough to apply uniformly and review at a glance. "yyyy" still produces plain digits that Integer.valueOf parses the same way, and it still uses the default time zone, so the only behavioural difference is which year field is read.

Nothing else in these methods moves. The subtraction, the "-01-01" suffix and the file handling stay as they are. A negative result still prints with a leading minus sign, as before. The existing comment about no padding still describes the output correctly. So mid-year runs produce byte-identical files, and only boundary days change.

The same pattern appears in Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity, and probably in further activities. All of them need the same one-letter correction so that no helper writing the shared "birth" file disagrees with the others. A project-wide search for "YYYY" inside SimpleDateFormat is the way to catch the rest. Some of those files carry comments saying the pattern formats the week-based year. Those comments still need a look so they don't contradict the corrected pattern.

A test should fix the clock and the default locale, then call a helper and read back "birth". The key cases are a late-December date whose week already belongs to the next year and an early-January date still in the previous year's last week. In both, the written year must equal the calendar year minus the method's constant. A mid-year date should confirm the output is unchanged. A locale with a different first day of week should show the result no longer depends on it.